The service factories for our Retrofit-backed services, starting with RecommendServiceFactory, name their dependency "localeProvider" and the resolved value "localeStore". What they actually take is a provider of a Retrofit instance. The names mislead anyone wiring these factories by hand or reading a stack trace. The names should describe what the factories really consume. Behaviour should not change.

RecommendServiceFactory stores a raw Provider in a field called localeProvider. It takes it in the constructor, in provideInstance and in create. provideInstance casts localeProvider.get() to Retrofit and passes it to proxyProvideRecommendService. That method's parameter is a Retrofit called localeStore, which goes to instance.provideRecommendService. Nothing about locale is involved. The value is always a Retrofit. Because the provider is raw, a caller has only the name to tell them what to pass, so a wrong name invites passing a locale provider. The ClassCastException would then surface only at get(), inside provideInstance.

I'll rename the field and the constructor, provideInstance and create parameters to retrofitProvider, and the proxy parameter to retrofit. I'm keeping the raw Provider type and the cast rather than adding generics. Generics would widen the change beyond a naming fix. The same misnaming appears across the sibling factories (QueryService, FocusViewService, GeoLocationService, MyNewsRecommendService, SearchRepository), so they should be renamed consistently in the same pass. Parameter names aren't part of Java binary signatures, so callers are unaffected. The null-check message stays as it is. A test only needs to confirm that a provider returning a Retrofit still yields the service, and that the checkNotNull message is unchanged.